The gateway API interfaces in the network layer (goods list and items pay, plus price pay, sell discount, bill detail, account query and trade) refer to Retrofit and RxJava through short, unclear names such as `retrofit2.b.e`, `@o(a = ...)`, `rx.d_2` and `rx.j`. This makes the endpoints hard to read and maintain, and probably ties them to something other than the libraries' documented public API. I want every endpoint and loader written against the standard Retrofit annotations and RxJava `Observable` and `Subscriber` types, with the same requests as today.

Right now `requestGoodsList` and `requestItemsPay` carry `@retrofit2.b.e`, `@o(a = "chant/api/gateway.do?actionName=...")` and a `@retrofit2.b.d` map parameter, and they return `d_2<Response<...>>`. `loadGoodsList` and `loadItemsPay` take a `j` subscriber. From how they are used, these names stand for a form-encoded marker, a POST with a path, a field map, an observable and a subscriber, but nothing in the names says so. Anyone reading or changing the endpoints has to guess. The same pattern repeats in PricePayApi, SellDiscountApi, BillDetailApi, AccountQueryApi and TradeApi, so I want to fix them all in one consistent pass.

The fix is a direct rename to `@FormUrlEncoded`, `@POST("...")`, `@FieldMap`, `Observable` and `Subscriber`. The path strings, the actionName query values and the `HashMap<String, String>` parameter stay exactly as they are. The loader bodies stay as they are, including the `ParamsBuilder` keys and the argument order. That matters because `loadItemsPay` takes payCode before totalAmount, while `loadPricePay` takes totalAmount before payCode, and callers rely on those positions. I am not going to redesign the endpoints or unify that order here, since that would change the public signatures callers depend on.

Other code has to agree with the new types. `BaseLoader.subscribe` probably takes the old subscriber and observable types, so it needs a look. So do `NetConfig.create` and every caller that passes a subscriber into these loaders. Keeping `Subscriber` raw matches how it is passed today. A test should pin down that each call still goes out as a form-encoded POST to the same gateway path and actionName. It should also check that the fields match what each loader builds, such as "u", "pageNum" and "serialNo", and that the response still parses into the same DO type.